The stop line-times screen gets stuck or shows the wrong state in several cases. If loading a stop or the favorites list fails, the spinner stays up forever and no error appears. Refreshing after such a failed first load does not retry that stop. A stop that is no longer in the favorites list can still show as a favorite. If adding a favorite fails, the star stays on even though nothing was saved. The screen should always match what actually happened: show an error on failure, retry the right stop, and show the real favorite state.

Today the error callback in `loadStop` only writes a log entry, and the comment next to it says loading stays shown. Nothing hides the spinner or tells the user anything. `reloadStop` reloads `lorlazoStopInfo.id`, but that field is only assigned in the success branch of the zip. After a failed first load it is either unset or still holds an earlier stop, so refresh cannot recover. The success branch only ever calls `setFavorite(true)`, so a stop dropped from the list keeps a stale true flag.

On failure of the stop load I hide the loading view, call `onHide`, and show `showLineTimesError`. That reuses an error view the screen already has rather than adding a new one. For refresh, I remember the id passed to `loadStop` in a field set at the start of the call and reload that id. The other option, assigning `lorlazoStopInfo` earlier, is awkward because its value only exists once the stop has loaded. The favorite flag becomes `setFavorite(isFavorite != null)`, so it follows the list both ways. `setLoadingState(isFavorite())` then reads the corrected value.

For adding a favorite, both failure callbacks in `addFavorite` should undo the optimistic state through the existing `resetFavoriteState`. That covers the store failing and the earlier step failing. I still need to check exactly what `resetFavoriteState` resets. The tap handler currently calls `addFavorite` before `setFavorite(true)` and `setLoadingState(true)`. If the chain fails synchronously, the reset would run first and then be overwritten by the optimistic `true`. So I move `addFavorite` after the two optimistic calls.

Tests should pin down several cases. A failing `getStop` or `streamFavorites` must lead to `hideLoading`, `onHide` and `showLineTimesError`. `reloadStop` after such a failure must request the same stop id again. A stop missing from the favorites list must end up not favorite, even if it was favorite before. A failing `storeFavorites` must reset the favorite state and call `showAddFailure`, with the flag ending up false even when the failure is synchronous.